The root class for a parsed Atom feed document is named Feed2. That name says nothing about what the class is and reads like a leftover duplicate. Rename it to AtomFeed everywhere it is used, so the code is easier to read and to search. Behaviour must not change.

SubscribeFeedTask reads response.feed into a local variable declared as Feed2 in two places. The first is the branch limited to task 901, which passes the feed to subscribe.setSubscribeFeedArgs. The second is the offline branch, which passes it to setSubscribeOfflineFeedArgs. FeedResponse.feed and both Subscribe setters are taking the new type, so the import and both local declarations in this file have to change to match, or the file will not compile. I keep it a straight rename. A deprecated Feed2 subclass or alias would leave two names for one concept, and keeping the old name is exactly what we are trying to get rid of.

Other references need the same edit: AtomEntry's static parseImage call, BannerView, AtomXmlBuilder, SubsSourceActivity and its thread class, MallListFragment, and SubscribeTask. I still need to check any remaining callers for reflection or string uses of the class name. A test should confirm the project builds and that a feed response still fills in the subscribe feed arguments, both online and offline.